The shipment tracking list screen no longer fits the code it depends on. The shared MVP fragment base, the title-bar binding, the dialog click listeners, the presenter's editable-state API and the screen-width helper have all moved on. The per-tab fragment it hosts has also been reworked. The host fragment needs to line up with these current APIs so the project builds again. Its behaviour must not change: header states, delivered-tab button enabling, the shipment-limit dialog and its impression event, tab padding distribution, and finding the current tab page.

Right now TrackingListFragment extends BaseMvpFragment with a single MvpBasePresenter type argument, and createPresenter returns that loose type. To learn whether the list is editable, getCurrentTrackingListFragment casts presenter to NewTrackingListContract.AbsNewTrackingListPresenter and reads isEditable as a property. The title bar is reached through trackingTitleLl and its trackingDeliveryFl and trackingTitleTv children. The limit dialog gets LimitOkClickListener and LimitCancelClickListener passed as bare objects. Tab padding is worked out from AppContext.getScreenWidth(). The sibling TrackingListTabFragment is being moved to BaseMvpFragment<FeedsView, AbsTrackingListTabPresenter>, which tells me the base class now probably takes a view type and a presenter type. The host fragment has to follow suit.

So I declare the host as BaseMvpFragment<FeedsRefreshView, NewTrackingListContract.AbsNewTrackingListPresenter>. FeedsRefreshView is the view the presenter drives, and createPresenter returns the concrete contract type. NewTrackingListPresenter(this) stays as the implementation. I could keep MvpBasePresenter and cast everywhere, but the generic base exists so that the cast is unnecessary. Leaving the old single-argument form would not compile against the new base anyway. I leave the existing cast in getCurrentTrackingListFragment in place. It is now redundant but harmless. I change only the call to isEditable(), because the contract exposes it as a method rather than a property.

The other fixes are mechanical, but each needs care. The title layout's ids are now probably deliveryFl and titleTv. I have to rename every use: visibility in the delivered-tab header, the two enable toggles tied to isExpanded, the selection count text, and the click listener wiring. Missing one would either fail to build or silently touch the wrong view. The listeners are now reached through INSTANCE, so they are probably classes with a static singleton field rather than Kotlin objects. I should confirm that before relying on it. AppContext goes away, and I switch to ScreenUtils.getScreenWidth() from the blankj utility library, dropping the now-unused imports.

The screen width is the edge case I care about most. The padding maths subtracts twice defaultTabPaddingPx and fullTabWidth from the screen width. If the remainder is positive it splits it into six slots with floor(currentTabSpace * 1f / 6). If ScreenUtils measures width differently from the old helper, for example by including or excluding decor or handling multi-window differently, the spacing changes. That could push currentTabSpace to zero or below and skip the redistribution. I should check that both return the same pixel width on a normal full-screen activity.

getCurrentTrackingListFragment becomes public. Probably the extracted click listeners or the presenter call it, since they already take the fragment as a constructor argument. Its lookup logic stays as it is. In editable mode it returns null without a pagerAdapter and otherwise looks up "f" plus the current position. Outside editable mode it uses TrackingListTabFragment.TAG, which the sibling change turns into a public @JvmField constant. The sibling class also stops being internal, so exposing it in a public signature is legal.

A test should cover several things. The delivered tab shows the delivery button in the expanded header, and that button and deliveryIv follow the enable flag. The selection count text is set. The limit dialog still logs "Limit_reached_impr". getCurrentTrackingListFragment returns the page for both the editable and non-editable lookups. For padding, it should check that with spare width the per-slot value is the floor of a sixth of the leftover. With the 1080 px example in the comment, that gives 44 px.